The media controller's `playing` flag is misnamed: it is set on prepare and cleared on error or completion, and it actually decides whether the progress display keeps updating. The small-view video listener's callback names have also drifted from the listener's API. Both should match their real behaviour so readers are not misled.

Right now the error listener of the small video view shows a toast and schedules message 4 to restore the thumbnail after 2000 ms. It then sets the media controller's `playing` to false, marks the view completed, and calls `onPlayError()` on the video listener if there is one. The prepared listeners set the same flag to true, and the completion listeners clear it for every param value. So the flag really gates progress updating rather than recording playback state. I'm renaming the field to `updatingProgress` rather than keeping `playing` with a comment, because every writer needs to say what it controls.

The rename has to reach every place that reads or writes the field, in both the small-view and full-view error, prepared and completion listeners. Otherwise the build breaks. The video listener's callbacks also change: the error path calls `postHide()` and the completion path calls `postRefresh()`. I still need to check that the listener interface and its implementations declare these. A test should check that the flag is true after prepare and false after an error or completion, and that the listener call is guarded by the existing null check.